The local list in the participant-removal path of P2PSignalManager and the parameter of disconnectParticipants carry unclear names (mparticipants, mkickparticipants). The values they hold are sent as "callids". Rename them so the code reads clearly, with no change in behavior.

The removal method wraps a single non-empty identity in a list called mparticipants and passes it to disconnectParticipants. That method takes the list as mkickparticipants, does nothing if it is empty, and otherwise puts it into a JSONObject under the key "callids" via Constants.getJSONArray. So the values in that list are used as call ids. The names suggest participant objects, which they are not, and the "m" prefix usually marks a field, not a local or a parameter. That makes the code misleading to read. I'll name both the local and the parameter callIds to match the payload key. I'm keeping the same name in both places so the value is easy to follow from caller to callee.

I'm changing only names, not the logic. The null/empty guard, the size check, the JSON key and the call to listParticipants all stay as they are. disconnectParticipants is private, so its callers should all be in this class, and renaming a parameter doesn't affect them anyway. I'll still check for other uses of the old names. A test only needs to confirm that the "callids" payload stays the same for one identity and that nothing is sent for an empty or null identity.